Some jump links handled by JumpLinkUtils go to the wrong place or rely on an unclear login check. A "payment" link for an existing order starts a fresh payment flow when it should reopen payment for that unpaid order. A "secondhand" link should open the detail of the linked second-hand item. The login gate on links such as add_secondhand, fishings, satellite_map, local_list, the customer-chat links, add_weather_fishing_spot and weather goes through an opaque d_2.m() call. Users should land on the right screens, and that gate should be the app's standard login check.

Today the "payment" branch resolves an order id and, if it is non-empty, calls NavigationUtil.openPayment(act, orderId, null). That is the wrong entry point for an order that already exists and only needs paying. NavigationUtil now offers openRePayment(activity, orderId, seckillId), which starts OrderRePaymentActivity by class name with "orderId" and "seckillId" extras. A null seckillId stands for a plain order, so passing null here keeps the current meaning. The "secondhand" branch calls the generic GoodsNavigator.open. I'll switch it to openSecondHandDetail so the link reaches the second-hand item page, still using the same top-activity lookup and argument v.

The login-gated branches all call d_2.m(). The name is unclear, and ConfirmActivity is moving the same checks to CommonUtils.checkLogin(), so I'll use checkLogin here too for one consistent gate. Each branch keeps its control flow. Most return true only when logged in and otherwise fall through. easemob_kefu returns true whether or not the user is logged in. I'm not changing either pattern. Whether checkLogin also sends the user to a login screen, the way the old call probably did, still needs a look, because that side effect is what users see when they are logged out.

Because openRePayment names its target class by string, a typo or a renamed package would only fail at runtime. A test should check that a "payment" link with a valid order id starts OrderRePaymentActivity with the right orderId and a null seckillId, and that an empty id starts nothing. Another should check that each gated link runs its action only when checkLogin passes, and that the return value stays as it is now.